The coverage zone screen has several small but visible problems. The FGMO picker dialog is titled "Select Zone". The service provider lookup shows "No Zone Found" when it returns nothing. Both the branch and service provider lookups can crash if the response carries no result list. When a report search comes back empty, the rows from the previous search stay on screen, along with the paging controls and the total count. I want correct labels, no crashes on missing results, and an empty report view when nothing is found.

The FGMO callback checks getResult() for null before opening the dialog, but passes the title "Select Zone", which looks copy-pasted from the zone handler. The branch and service provider callbacks call getResult().size() directly, so a body with a null result throws a NullPointerException. I'll add a null check ahead of the size check in both, matching the FGMO guard. That way a missing list goes to the existing snackbar branch and no separate error path is needed. The service provider snackbar says "No Zone Found", so I'll change it to name service providers, and retitle the FGMO dialog "Select FGMO".

In the report callback, the no-data branch currently only hides linearbottom and shows "No Report found". resultItems and reportAdapter still hold the earlier data, and relative_next_options and tv_total_item stay visible. I'll clear resultItems, notify the adapter, and hide both of those views, so the screen matches the empty result. I clear the existing list rather than swap in a new adapter because the adapter is probably bound to that same list; that still needs a check. A test should cover three things: a null result for branch and for service provider shows the snackbar without crashing; the FGMO dialog title; and an empty report after a non-empty one leaves the list empty with the next options and total hidden.